The toggle button's fade and slide animations pass bare numbers (3 and 4) as the tween type. The same kind of magic number shows up in the battle outcome screens too. A reader can't tell which property each tween animates, and a wrong digit would quietly animate the wrong thing. The tween calls should name the property they animate, with no change in behaviour.

Today ToggleButton's change handler calls Tween.to with type 3 to fade onButton and offButton between 0 and 1. It calls it with type 4 to slide buttonStack to width / 2 when on, or back to padding when off. Those integers are tween types that an accessor registered for actors interprets. Judging by the targets, 3 is opacity and 4 is x. Other call sites use 1, 2 and 8 in the same way, apparently for rotation, scale and an x/y pair. Nothing in the calls ties a number to its meaning.

I'll refer to constants on ActorAccessor in the tween package: OPACITY and X here, and SCALE, ROTATION and XY elsewhere. Each constant has to keep exactly the integer it replaces. The accessor's switch still decides behaviour, so any mismatch would swap properties without warning. I'll check that those constant values match the existing switch cases before relying on them, and add the import. An enum would need changes to the accessor interface, which works in ints, so int constants are the smaller step. The tweens' durations, targets and the tween manager stay as they are. A useful test pins each constant's value and asserts that getValues and setValues on an actor move the expected property.